The Home tab of the bottom navigation can come up blank. The home section is supposed to show the banners and course feed of the chosen category, but when its screen cannot be found at runtime it quietly falls back to an empty fragment, and nothing in the build flags the problem. The "home" section should always open that feed, with its section index passed along. Separately, toolbar menu icons set from downloaded images should take the toolbar icon colour from the app config, so they match the theme.

Right now createFragmentForSection maps a section's layout, compared ignoring case, to a class name string. Only "home" maps to anything, "app.course.BannersLayoutFragment". It then builds that screen with Class.forName and getDeclaredConstructor().newInstance(). Any ReflectiveOperationException is caught and turned into null, which falls back to a plain androidx Fragment. If the class is renamed, moved or stripped from the build, Home shows an empty page and no error appears anywhere. The string lookup was meant to keep this helper free of a dependency on the screens. It buys nothing, because BannersLayoutFragment is part of the build anyway.

I'll construct BannersLayoutFragment directly in the when and use a plain Fragment for every other case. That way a missing or renamed screen fails at compile time. The sectionIndex argument is still set on whichever fragment comes back. A missing section (index out of range), a null list, or a layout with no screen still gives an empty fragment, and I'll update the doc comment to say that. A test should pin down that "Home" in mixed case gives BannersLayoutFragment with index 0. It should also check that an unknown layout, an out-of-range index and a null list each give a bare Fragment that still carries its index.

I'm also adding a small helper that tints a toolbar menu icon drawable with ThemeHelper.getToolbarIconColor() and invalidates the item's view. Both arguments can be null, since the view does not exist until the toolbar lays the item out. The context parameter isn't used yet. The callers that load these icons from downloaded images still need a look to route through it.